The payment response mapper no longer builds after the payment domain models, the synchronize-payments request and the preferences accessors were updated elsewhere. It still passes old argument names to those constructors and reads the NETS data as a property. It also assumes the cardholder's first and last names are never null. The mapper should again turn each supported payment mode into its domain object and build the synchronize request, carrying the same values as before. The request log should be debug output rather than assert level, so routine syncs do not appear as alarms.

Today the mapper builds a cardholder name by joining firstName and lastName and dropping empty parts. It then picks a domain type by PaymentMode. PayOnboard, Cash and GooglePay get only a default flag. CabCharge keeps the masked account, expiry, card type and name. CreditCard goes through PaymentMapper.mapCardType. Nets and PayLah are filled from the response plus preferences. A separate method builds SynchronizePaymentsRequest from the payments' cardRegRef values and the default payment, then logs the request under the AccountSafetyTag tag at assert level. Most constructor calls use named arguments, so each renamed parameter on the other side is a compile error here.

The cause is that the consumers' vocabulary moved. isDefault is now default on the simple domains. CabCharge now uses maskCardNo, paymentMode, expYear, expMonth and dateAdded. NetsDomain uses muid, expiredYear, expiredMonth, maskedCard, bankName, netsData, dateAdded, default and displayName. PayLahDomain uses phoneNumber, unitId, dateAdded, default and displayName. The request uses cardRegRefs and defaultPaymentMethod. The preferences object exposes getNETSData() rather than a property, which matches how the migration use case now reads getNETSBankName() and the other values. CabCharge and CreditCard take a flag whose name is spelled deefault. That spelling is unusual, but named arguments have to match the declaration exactly, so I use it as declared and mark it for a separate look rather than fixing it from this side. The fullName filter becomes !it.isNullOrEmpty(), which probably means the response's name fields are nullable. isNotEmpty would not accept those, and a null half should be skipped just like an empty one.

I rename the arguments rather than adding old-named overloads or a translation layer on the domain types. Those types are shared with the migration code, which already uses the new names. Keeping two vocabularies would only spread the confusion. The value each slot receives stays the same. The Nets cardRegNo still lands in the first identifier slot, now muid. The masked account still fills both the masked card and the label, now displayName. The bank name stays empty. For PayLah, cardRegNo still becomes the unit id, and the phone number and display name start empty. I update the comments above the Nets and PayLah branches so they describe those slots by their new names.

The edge cases are the existing behaviour and must survive. A missing default reads as false in every branch through orFalse(). CabCharge passes a null expiry through as null, while Nets turns it into an empty string. CreditCard's createdTime is made non-null with orEmpty(), but CabCharge's is passed unchanged. Payments without a cardRegRef still drop out of cardRegRefs through mapNotNull. A null default payment still yields a null defaultPaymentMethod through toPaymentRequest. Any mode not listed still maps to null.

The log call moves from the assert-level method to d. The message still prints the whole request, card references included, so the comment above it is updated to say debug level. Other call sites, such as the pre-auth use case, get the same kind of level change. Still to check are the other callers of these domain constructors, and any serialisation of SynchronizePaymentsRequest that depends on the renamed field names.

A test should map one response per PaymentMode and assert each new field. It should confirm that a null default gives false, that Nets netsData comes from getNETSData(), and that Nets displayName equals the masked account. fullName needs cases with a null first name, an empty last name, and both present joined by a single space. For the synchronize request, a payment without cardRegRef should be absent from cardRegRefs, and a null default should give a null defaultPaymentMethod.